The section adapter and its sibling screens publish events through a bus handle whose class and methods have unclear short names, such as c_2.f().t(...). That makes the sticky cache-info post hard to read and review. Events should go through the project's standard EventBus calls, with unchanged delivery behaviour.

When nodes are reordered, SectionMoreNodeAdapter builds a CacheInfo, adds each node's nodeId to sortCache.caches, and hands it to c_2.f().t(...). Nothing in the name says whether that post is sticky. In SectionActivity the same method t is called on EventBus.getDefault() for the cache-info holder, and it is paired with y for removal and v/A for register/unregister. So t is probably the sticky post and q, used in the other holders and views, the plain post. I keep the semantics exact here: a sticky post stays postSticky, because SectionActivity's subscribers are sticky and read or remove those events later.

The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().postSticky(...) in place of the unclear call. The event payload from EventFactory().createCacheInfoHolder stays as it is. The same mapping applies everywhere: q becomes post, y becomes removeStickyEvent, v becomes register and A becomes unregister. Files beyond these still need a look for leftover c_2 imports. A test should check that after a reorder, a sticky subscriber registered afterwards still receives the CacheInfo holder with the nodeIds in the new order.